The chat screen's cure-record tab has several problems. The patient's follow-up status is not loaded when the tab opens. When the record list fits on one page, the list still offers "load more". After a failed load-more, a retry skips a page. The H5 link built for a record breaks when its title contains spaces, "&" or non-ASCII text. The tab should show the follow-up status on open, stop paging at the real end, retry the same page after a failure, and open links with the title passed through intact.

On view creation the fragment calls only loadPatientCureRecordList. The follow-up status loader, loadPatientFollowupStatus, is probably already in this class but is never triggered, so I start it there too. In the list fetch, the page callback already sees totalPage <= mCurrentPage and calls loadMoreEnd and setEnableLoadMore(false). The later success branch then unconditionally calls setEnableLoadMore(true). That undoes the end state, so the footer reappears even when the first page is the only one.

I could reorder the calls or compute the end condition again in the success branch. The page entity is not in scope there, though, and the PatientCureRecordList holder already carries the result between the two stages. So I add a lastPage boolean to that holder and set it where the total is compared. After re-enabling load more, I call loadMoreEnd again if lastPage is set. In the load-more failure branch, mCurrentPage has already been advanced, so I decrement it after loadMoreFailed. That makes the retry request the same page. The first-fetch failure path stays as it is. I still need to check that mCurrentPage is incremented before the request and not after it.

For the H5 URL, buildH5Title is appended raw after "&title=". A Chinese title or one with "&" corrupts the query. I wrap it in Uri.encode, which means importing android.net.Uri. Tests should pin down four things: a single-page result shows the end footer, a failed load-more retries the same page number, a title with "&" and spaces round-trips through the URL, and the follow-up status request fires on open.